The Compose emitters in this helper class, and in many other composables across the app, refer to the layout-node constructor inconsistently. Some read it from LayoutNode and store it in a local typed as ComposeNodeFactory. Others read it from androidx.compose.ui.node.d and type it as ComposeFactory or ComposeNodeFactory. These wrapper types don't match what the composer's node-creation calls take, so the code is fragile and hard to read. I want every call site to obtain the node constructor the same way, with one consistent plain function type, so it builds cleanly and reads uniformly.

In this class, several emitters fetch the node constructor right before they create a node. The row emitters read LayoutNode.b1 into a ComposeNodeFactory local and pass it to composerImpl.k when composerImpl.S says we are inserting. The placeholder and product-row bodies read androidx.compose.ui.node.d.b1 into a ComposeFactory local and pass it to composerImpl.createNode. So one value has two sources and three declared types across the project: ComposeNodeFactory, ComposeFactory, and whatever d.b1 really is.

The cause is drift. The static b1 is probably a plain zero-argument function that produces the node, and the wrapper names are leftovers. Typing the local as kotlin's Function0 states what the value actually is, and it lines up with the k and createNode parameters without any custom interface. I could make the wrappers extend Function0 instead, but that keeps an extra indirection alive for nothing. Reading from d.b1 everywhere also removes the need for the androidx.compose.ui.node.LayoutNode import in this file. The LayoutNode-based sites in ComposeSwitchLambda and AvatarMarkerKt should switch to d.b1 as well.

Nothing else at the call sites changes. The inserting branch still calls k or createNode with the same reference, the else branch still reuses the existing node, and the group keys stay untouched, so composition order is preserved. I import kotlin.jvm.functions.Function0 here and in ComposeSwitchLambda, ComposeContentLambda3, ComposeContentLambda4, FavoritePlacemarkRowKt, GOOnboardingScreenKt and EndOfRidePromptContent. I also drop the now-unused ComposeNodeFactory imports from FollowETAScreenKt, RouteDetailsComposablesKt, AvatarMarkerKt, GOOnboardingScreenKt and EndOfRidePromptContent. NearbyComposable will use Function0 without an import being added to it, so it is worth checking that it already imports it. I still need to search for any remaining references to ComposeNodeFactory or ComposeFactory before deciding whether those types can be deleted. I also need to confirm that k and createNode accept Function0, which is likely but should be verified.

A test should compose the rideshare product row in both its placeholder and loaded states, including first composition and recomposition. It should assert that layout nodes are created on first insertion and reused afterwards, and that the rendered tree is the same as before. A compile check across all the touched files is the main guard.